After a CAS login, users who are forced to change their password (forced reset or expired validity) can later be sent back to a stale saved request instead of the password page. Separately, logout builds a broken URL with a double slash when the configured CAS login URL ends in "/". Both should behave correctly.

In the login flow of CasIdentityBuilderWrapper, when a password change is required for the "force" reason or because validPasswordDays has passed, the code sets page to the mypasswordmodify page with the original target in the uri parameter. The saved request that the filter chain stored is left in place, though. Later handling probably redirects to that saved request and skips the password page. The target is already carried in uri, so the saved request is redundant here. I clear it with WebUtils.getAndClearSavedRequest(request) only in those two branches, so normal logins still return to their saved request.

On logout, casServerUrlPrefix comes from SSOConfigEnvironment.CAS_SERVER_LOGINURL and then "/logout?service=" is appended. A trailing slash in the config gives "//logout". I strip one trailing slash first rather than require the config to change. Only a single slash is removed. Tests should check that logout builds the URL with one "/" whether or not the configured URL ends in a slash, and that the saved request is empty after a forced or expired password redirect.